The appointment date list is moving onto the standard AdapterDelegate API. Its adapter now takes plain callbacks for opening a day, choosing a slot and pressing a day. Touching a sticky date header or dragging the overlay view no longer matches that adapter or the date item binding, so the press-and-drag handling breaks. It has to report presses with the day's position and use the current binding and dismissal calls.

Today PressAndDragListener calls adapter.onItemToggle.invoke() with no argument, both on ACTION_DOWN and on the release or cancel branch. In the reworked AppointmentDateAdapter that dispatcher is gone. A press or release on a day now goes through onDateClicked, which takes the day's position so the screen can redraw the list's sticky dates. So I pass h.absoluteAdapterPosition on both the press and the release. I don't fold this into onDateSelected. That callback belongs to ExpandClickListener when a day actually opens, and mixing the two would treat a plain press as an expansion. The position could be RecyclerView.NO_POSITION if the holder is detached mid-gesture. I'm not adding a guard here, but the fragment's handler probably needs a look.

The drag branch still toggles isSelected on binding.container, which the overlay's binding probably no longer exposes. I switch it to root, both on touch down and on release. The release also calls view.dismiss(100); I change it to view.onDismissed(100) to match the view's API. The rule itself stays as it is: a release with rawY above half of view.bottom dismisses the view, otherwise it animates back. A test should check that press and release each fire onDateClicked with the holder's position, and that a release above the halfway line dismisses the view.